The GET handler has several faults. A file stays open if writing it to the client fails partway. The whole request body is read into one buffer as large as the client's Content-Length claims. Rewrite rules after the first can end up tested against a changed path rather than the path the client asked for. Suffix ranges such as "bytes=-500" fail to parse, and multi-range requests are handled wrongly. The file should always be closed, request bodies drained with bounded memory, every rule matched against the original request, suffix ranges served, and multi-range requests served as the whole file.

In the send routine the copy loop reads from `input` and writes to `output` in 4096-byte pieces, and `fileInput.close()` comes only after the loop. If `out.write` throws, for example because the client disconnects, the close never runs and the file handle leaks. I wrap the loop in try/finally so the close always happens. I keep the loop itself as it is.

When draining the request body, the code allocates `new byte[length]` from the parsed Content-Length and calls `Streams.readFully` once. A large declared length means a large allocation for data we throw away anyway. I replace this with a single 4096-byte discard buffer and loop, reading `Math.min(left, discard.length)` bytes at a time until `left` reaches zero. A zero length skips the loop, as the old `length > 0` check did. Negative values also skip it, because the condition is `left > 0`. A test should send a body larger than 4096 bytes and check that the request still resolves correctly.

For the rewrite rules, each pattern is matched against `prefix`. The inner loop that tries each candidate replacement probably reassigns `prefix` as it builds paths, so later rules would match against a rewritten value instead of the requested one. I capture the value in a final local `requested` before the rules loop and match against that. Reworking the inner loop would be a larger change. A test should use two rules where only the second matches the original path.

Range handling currently parses the text before the hyphen with `Long.parseLong`. That throws on a suffix range like "-500", where the start is empty. I now handle an empty start as "the last N bytes": `startrange` becomes `Math.max(0, chunk - N)` and `endrange` stays `chunk - 1`. When a start is given, the end is still clamped to `chunk - 1`, as before. Multi-range requests contain commas, and the parser cannot build a multipart response. I therefore exclude any range containing "," from the range path so the existing fallback serves the whole file. The check that follows still decides whether the range lies within the file. Tests should cover "bytes=-N" with N smaller and larger than the file, "bytes=A-", "bytes=A-B" with B beyond the end, and a comma-separated range getting a full response.